The OTP entry screen's countdown timer shows the wrong time whenever the OTP duration is a minute or longer. The minutes part is always hard-coded as "00", so 75 seconds remaining reads "00:15" instead of "01:15". It should show real minutes and seconds.

There is a second problem. After OTP validation fails, whether from an unsuccessful response or a network error, the call-to-action button is not restored to the enabled state the input model expects. The user may then be unable to retry.

Both flows that validate the OTP need this fixed.

Right now `millisecondsToTime` formats only the seconds within the current minute, as "%02d " with a trailing space. The caller in `onTick` then prepends a literal "00:". This is fine while the duration stays under a minute. Once it goes past, the minutes disappear: 75000 ms comes out as "00:15 ". The comment above the function documents that behaviour, so it also needs rewriting.

I'll make the function return the full "%02d:%02d " string, with minutes from `TimeUnit.MILLISECONDS.toMinutes` and the existing seconds-minus-whole-minutes expression as the second field. I'll drop the hard-coded "00:" in `onTick`, which leaves just the interpolated result. Another option is to keep the prefix and compute minutes in the caller. That splits one formatting concern across two places, so I'd rather the helper own the whole label. The trailing space stays as it is, since the text view probably relies on it for its current look. The minutes field uses %02d, so it is zero-padded to at least two digits. Durations over 99 minutes would just widen it, which isn't realistic for an OTP.

For the CTA, each validation flow sets `isOTPValidated = false` on the unsuccessful-response branch and on `Status.ERROR`. Nothing there restores `binding.ctaLayout.isEnabled`. I expect the button is disabled on submit elsewhere, and that should be checked. If it is, a failure leaves it stuck. In all four failure branches I'll set `isEnabled` from `mUserInputDataModel?.getOtpCtaEnable()`, falling back to false when the model is null. That way the state comes from the same source the screen already uses to decide enablement, rather than being forced to true. It has to run before `handleResponseError` and the error JSON handling, so the state is correct whatever those do.

Tests should pin `millisecondsToTime` at a few values: 45000 gives "00:45 ", 75000 gives "01:15 ", 60000 gives "01:00 ", and 0 gives "00:00 ". For the CTA, a failed or errored validation should leave `ctaLayout.isEnabled` equal to the model's `getOtpCtaEnable()`, and false when the model is null.